The store address edit screen's binding class exposes only some of the views in its layout. Screen code cannot reach the set-default-shipping-address checkbox and its label, the delete-address icon, the bottom-sheet address container, the store-list tab container, or the included edit form root through the binding. Those views should be reachable as typed, non-null fields on the binding, the same way submitView and the other existing views are, so that screen code can use them directly.

Right now ActivityCodStoreAddressInfoEditBinding declares fields such as submitView, switchView and includedLayout, and assigns them in its constructor after calling super with the binding component, root and _localFieldCount. The checkbox for the default shipping address, its text, the delete icon, the two container layouts and the include root have no fields, so any code that needs them has nothing typed to hold. I will add six public final @NonNull fields: cbSetDefaultShippingAddress as a CheckBox, and idIncludeCodEdit, ivDelAddress, layoutBottomSheetAddressContainer, layoutTabStoreListContainer and tvSetDefaultShippingAddress as plain View. I only need the checkbox's specific type. Using View for the others keeps the contract loose. I'll also add them as trailing constructor parameters and assign them right after super, before the existing assignments.

I append the parameters at the end instead of slotting them in by layout order. That matches how the credit card, address list and other binding classes are being widened in the same sweep, and it keeps the existing parameter order intact. The catch is that every caller of this constructor, which is probably the generated Impl subclass, has to pass six more arguments in exactly this order. Mixing up two View-typed arguments would still compile, so it needs care. A test should inflate the screen, check that each new field is non-null and matches the view with the corresponding id, and check that cbSetDefaultShippingAddress is really a CheckBox.